In the admin marks-entry dialog, the strings read from the practical and objective switch labels sit in variables named `subject` and `subject1`. That misleads anyone reading the "Subject Filter" checks, because the values are on/off states and not subjects. Give them names that say what they hold, with no change in behaviour, to match the naming cleanup going on in related screens.

In the dialog built from `alertLayout`, the code reads the text of `prac_sub` and `obj_sub` into `subject` and `subject1`. If either equals "Off", it disables the matching mark field (`pracmark` or `objmark`), dims the hint colour and sets the `status_absent` background on the label. The names suggest a subject name, and the "1" suffix only sets the two apart by order, so a reader has to trace back to `R.id.prac` and `R.id.obj` to see they are toggle states. I'm renaming them to `pracState` and `objState`. That matches the name already chosen for the same practical-switch read in the other marks-entry screen, so the two files read alike.

This is a rename of local variables only. The comparison with "Off" and every branch stay the same. The risk is a leftover reference to the old names further down in the same block, where the objective branch's else case or later code may read `subject1`. I need to check that scope, and also that neither new name shadows an existing field or local. No new test is needed. The existing behaviour, where a label reading "Off" disables its mark field and anything else leaves it enabled, should still hold, and a successful compile confirms the rename is complete.